Audit RF tests generate numeric codes that are unique only within one run. On a shared test database, later runs reuse codes from earlier runs, which causes collisions and flaky failures. Codes should also stay unique across successive runs on the same database.

Right now `seq` starts at `System.currentTimeMillis() % 500 * 10`, so a run can begin at only 500 distinct points between 0 and 4990, spaced 10 apart. `code()` then counts up with `++seq`. Two runs on the same database land in the same small range very easily, and any run that uses more than ten codes runs into the next start point. Data left by an earlier run then clashes with the new codes. A random start would only make a clash less likely. A start based on time that keeps growing makes codes from later runs larger than those from earlier runs.

So I will take the start time in seconds, reduce it modulo 10_000_000, and multiply by 100. Each second of start time gets a block of 100 codes. Codes can still overlap if two runs start less than a second apart, or if one run uses more than 100 codes per second of gap before the next run. The modulo wraps after about 115 days. The largest value stays below 10^9, so it probably fits any int column or parse. I still need to check the length limits on code columns. The Javadoc on `code()` should say the value is unique across runs too.